The factory that builds WebLoginJsModel depends on in-house provider and factory types (ValueProvider2 and core.Factory) instead of the standard injection types. Sibling view-model factories are being moved onto javax.inject.Provider and dagger.internal.Factory. Until this one matches, it cannot take the same providers as its siblings and will not fit the shared dependency graph. The web-login JS model factory should accept and implement the standard types like the rest. Construction behaviour should stay the same: a new model on every get(), built from the same three dependencies.

WebLoginJsModel_Factory holds three fields typed ValueProvider2, for the AgentHolder, the WalletAccountProvider and GetWebJsPublicKey. It implements Factory<WebLoginJsModel>, imported from core. Both the constructor and the static create take those three ValueProvider2 arguments in the same order. The sibling factories are inconsistent too. OTPViewModel_Factory uses ValueProvider2 and a Factory from app.core, not from core. Others use types named q65 and t22, and it is unclear what those names are meant to convey. Nothing fits together, and a caller holding a javax.inject.Provider cannot pass it in.

The fix is to type the fields and the parameters of the constructor and create as javax.inject.Provider, and to implement dagger.internal.Factory<WebLoginJsModel>. I am keeping the generic parameters, since this class already carries them and they let the compiler catch swapped arguments. A looser option would be a raw Provider like the one OTPViewModel_Factory uses, but its own doc warns that raw same-typed parameters only fail at get() with a ClassCastException. I am also not adding adapters around the old types. That would keep two provider abstractions alive in every factory. The imports for AgentHolder, WalletAccountProvider and GetWebJsPublicKey stay as they are.

The get() body is not part of this edit. It probably calls get() on each field, which javax.inject.Provider also offers, but I still need to check that it compiles and still builds a fresh model each time. The same goes for any newInstance method. I also need to update every caller of create or the constructor, probably a component or module, to pass Provider instances. Once no factory uses ValueProvider2 or core.Factory, I can check whether anything else still needs them. A test should call create with three Providers of fixed instances and assert that two get() calls return distinct WebLoginJsModel objects. It should also check that each model is built from the AgentHolder, WalletAccountProvider and GetWebJsPublicKey those Providers return.